Several test classes seed the shared database with fixture rows whose names carry odd prefixes such as "b13" and "i24": hostnames like 'b13-storage-host', file-system ids like '/b13fs1' and a share called 'i24-share'. These prefixes mean nothing to someone reading the tests. They also mix two schemes, even where one test inserts both kinds of row. I want the fixtures to use one neutral, self-explanatory "test" naming across the affected test classes. Then the data is plainly test data, is easy to find and clean up, and nobody is left puzzling over the labels. Behaviour and assertions should otherwise stay the same.

HostStorageServletTest works like this today. setUp calls tearDown, inserts a device named 'b13-storage-host' and looks up its DeviceId. It then adds six 'FS' rows to ent_host_disk_usage_current, named '/b13fs1' through '/b13fs6', with UsedMB of i * 100. tearDown deletes rows matching '/b13fs%' or 'i24-share', then removes the device. The paging test expects 5 rows on the first page, with '/b13fs6' first when ordered by UsedMB DESC, and 1 row on page 2 ('/b13fs1'). The share test inserts 'i24-share' as a 'Share' row and checks its id, a total of 800 and used of 300.

The problem is only naming. The prefixes are unclear, and one class uses two unrelated ones. I'll rename everything to a plain "test" scheme: 'test-storage-host', '/testfs' plus the index, and 'test-share'. The same convention should go into the sibling classes that seed the same tables. ConsoleForecastTableTagTest gets '/testgrow', '/testflat', 'test-share' and 'test-forecast-host'. MainConsoleControllerTest gets 'test-main-host', 'test OS', 'test-lun-a' and 'test-lun-b', '/test' and 'testviewer'. PioneerConsoleForecastTableTagTest gets 'test-pioneer' and '/testpioneer'. A shared constants class is an option, but the literals sit inside SQL strings and assertions. Keeping them inline keeps each test readable on its own, so I'll stick with a plain rename.

The main risk is missing an occurrence. Each name shows up in setup and cleanup, and many also in assertions, so every copy has to change together. If an insert is renamed but its delete is not, rows leak between runs, and the next setUp may then hit duplicate data or extra rows in counts. The LIKE patterns need the same care: '/testfs%' must still cover the six seeded ids and nothing beyond this test's fixtures. Another suite might also seed rows starting with '/testfs'. If so, cleanup would delete them or the page counts would change, so I'll search the rest of the tests for clashes. The same goes for 'test-share', which now appears in two classes. Each class deletes it in its own tearDown, so sharing the name is fine as long as the tests don't run against the database at the same time. Probably they don't.

Ordering can't be affected. The sort is on UsedMB, and the renamed ids keep the same numeric suffix tied to the same UsedMB value. '/testfs6' still carries 600 and sorts first, '/testfs1' still carries 100 and lands alone on page 2. None of the numbers change: the page sizes, the 800/300 share sizes, the forecast bands and the LUN values all stay put.

The tests should pin down exactly what they did before, now under the new names. That covers first-page size and top entry, second-page contents, the local-share listing with its sizes, and the forecast rows and popup content. Running the whole suite twice in a row against the same database will also show whether any cleanup pattern missed a renamed row.